The video detail screen refers to its fragment container and its layout by raw numeric resource IDs, not by named resources. These numbers break silently whenever resources are added or reordered. The activity could then inflate the wrong layout or replace into a missing container. The screen should reference its layout and container by name, so it keeps working across resource changes and is readable.

Right now VideoDetailV3Activity returns a hard-coded integer from getLayoutId(). It also passes another hard-coded integer to transaction.replace in both branches of the type check. One branch covers a null type and types other than 2 and 3, which get PictureContentV2Fragment. The other covers types 2 and 3, which get detailFragment, and only when it isn't null. These literals are only correct while the generated R values happen to match. Any resource change shifts them, and nothing at compile time catches it. I'll reference R.layout.activity_video_detail_v3 and R.id.main_container through the app's own com.mivonex.gkd.R, which means adding that import. I still need to confirm the layout file exists and actually declares main_container.

I'm keeping the fragment logic, the null guard and commitAllowingStateLoss unchanged. Only the IDs change. NewsDetailActivity has the same problem with its fl_news_detail container. It also imports the zxing library's R class, so that file has to switch to the app's R too, because that's where its strings and IDs should resolve. A test should launch the activity with a type 2 or 3 item and with some other type. It should check that the layout inflates and that the expected fragment ends up in main_container.